The pet vaccine screen keeps the pet's identifier in a field with an unclear name, id_2, and the refresh path copies it into a throwaway local before using it. That makes it hard to see that the same pet id drives both the initial list query and the refresh. I want the naming to say what the value is, with no change in behaviour.

Today PetVaccineActivity reads the "id" extra into id_2 when extras exist, using !! on each key. It then assigns id_2 to gsobj.tid in two places. One is the initial setup, where startPage is reset, rows is set to maxRows and the adapter is created. The other is the refresh path, which goes through a local val id = id_2 before setting gsobj.tid and calling callGetSync. The name id_2 does not say what it holds, and the extra local only adds noise. I'm renaming the field to petId, which matches what PetDetailActivity gets in the same pass. In the refresh I'll assign petId straight to gsobj.tid. I'll also drop the separate myIntent alias and read intent.extras directly.

This is a pure rename, so behaviour has to stay identical. The !! assertions still throw when extras exist but a key is missing, and without extras the field still defaults to "". Nothing else in this class should refer to id_2 once the rename is done. The Intent extra keys ("id", "name", "cid", "img") stay the same, so callers are unaffected. There is no new logic to test. The useful check is that the serialized JSON sent for both the initial load and the refresh still carries the passed-in id as tid.